On the waste disposal details screen, when an existing record is opened, the disposal method field is sometimes blank. This happens when the record's data arrives before the list of disposal methods has loaded. Because the field is empty, the user cannot submit without choosing the method again. Also, when adding or updating a record fails, the loading dialog closes with no message at all. The saved disposal method should appear once the list is available, and failures should tell the user to try again.

Two network calls race. The dictionary callback fills `map` from each item's dvalue to its dname. The detail callback stores `dealtype` and sets `wastedisposalTv1` to `map.get(dealtype)`. If the detail response wins, that lookup returns null, the text view stays empty, and submit then stops at the disposal-method check. Rather than chain the requests or delay the detail request, I'll have the dictionary callback repair the display after it fills `map`. It calls `adapter.notifyDataSetChanged()` so the spinner picks up the new entries. Then, if `dealtype` is non-null and `map` contains it, it sets the text and selects the spinner at `mList_dvalue.indexOf(dealtype)`.

That index is probably correct only if `mList_dvalue` holds the dvalues in the same order as the adapter's items. The `containsKey` guard should keep indexOf from returning -1, but only if the list and map are filled together, and I still need to confirm that. The null check covers new records and the case where the dictionary arrives first. In that case the detail callback's own lookup already works, so skipping here is harmless. I'll update the comment in the detail callback to say the field now fills in later rather than staying blank. Separately, both the add and the modify `fail` callbacks only hide the dialog, so I'll add a toast to each asking the user to retry. A test should deliver the detail response before the dictionary one and check that both the text and the spinner show the right method. It should also check that a failed add or modify shows its toast.